A validating DocumentBuilder from ParserFactory.getDocumentBuilder keeps the schemas of an earlier call. Once one call passes schemas, a later call with null schemas still validates against them, so a document that names its own schema is checked against the wrong one and can fail. Each validating builder should use only the schemas of its own call. With null schemas, the document's own schema location should apply.

Today, when schemas are non-null, getDocumentBuilder converts them with convertToString and sets JAXP_SCHEMA_SOURCE on the shared static valDocBuildFactory. It then calls newDocumentBuilder outside that block. When schemas are null it never touches the attribute, so the value from the previous call stays, as the existing comment admits. There is a second problem: because the factory is shared, two threads can interleave. One thread can set the attribute, and another thread's newDocumentBuilder then picks up its schemas.

I will always set the attribute. It gets the converted array, or null when no schemas are given, and a null value should remove it. I will set the attribute and create the builder inside one synchronized block on valDocBuildFactory, so each call's setting and use happen together. A fresh factory per call would also work, but the code keeps a shared factory on purpose, so I keep it and hold its lock. The debug logging of each schema stays as it is.

The test should parse one document twice: first with an xsd declaring xs:int, then with null schemas. The document points at an xs:string version of that xsd and contains "twelve". The first parse must report an error. The second must not, which shows the earlier call's schema no longer applies.